In the circulars list, the "new" badge shows up on rows where it does not belong. The badge should appear only on circulars whose type is "1". After scrolling a category that has more circulars than fit on screen, older circulars further down also show it. A logged-in member sees the wrong items flagged as new, which undermines trust in the marker. Every row below the newest should show no badge no matter how far the list is scrolled, and a regression test should guard this.

In AnnounceActivity's adapter, the bind step checks whether the circular at the holder's adapter position has type "1" and, if so, makes holder.lbl VISIBLE. There is no other branch. The existing comment even admits that lbl otherwise keeps whatever visibility it already had. With a RecyclerView, a row bound to a type-"1" circular gets recycled and rebound to an older circular further down, and its label stays visible. That is the bug.

The fix is to make the bind step set lbl explicitly both ways: VISIBLE for "1" and GONE otherwise. I choose GONE rather than INVISIBLE on the assumption that GONE is the label's non-new state. I still need to confirm that against the row layout's default. Resetting in onViewRecycled would also work, but setting the state on every bind is simpler and keeps the rule in one place. The null precondition on getType() stays as it is, and I'll update the comment to describe the new behaviour.

For the test, I'll pull the member login preferences into a small helper so the existing member test and the new one share it. The new test opens "Events", which I expect to hold eight circulars with only about four visible. I assume the newest is type "1" and sits first, so the first child's label should be VISIBLE. I then scroll in quarter-height steps until the list can't scroll further. After each step, any attached child whose adapter position is greater than 0 must have a GONE label, and the failure message should name the title. Checking during the scroll, not just at the end, catches the reused view when it is rebound.